In the new-release filter sheet, the "all" filter entry fetches its title and icon through hard-coded numeric resource IDs. Any rebuild that renumbers resources breaks or mislabels that entry. The code should point at the named string and drawable instead, so it stays correct and readable.

Right now launchFilterStateCollection builds the leading "all" Filter with getString(2131951657) for the title and 2131230868 for iconDrawable. These literals are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and then the chip silently shows the wrong text or icon, or crashes. From context the entry is the "all" option: originalIndex is -1 and it counts as selected when data.filterSelected is false. So the matching names are probably R.string.filter_all and R.drawable.ic_filter_all. I still need to confirm both exist and resolve to what the literals pointed at today.

The fix is to import com.elsator.android.R and use those symbols. Nothing else in the Filter construction or the collection logic changes. The same literal-ID pattern shows up across the codebase (dialogs, snackbars, layouts, view IDs), so sibling files get the same treatment and need their own import where they lack one. A quick check worth doing is that the sheet still shows the "all" label and icon, and that it is selected when no filter is active.